The referral confirmation page has a start date field with a calendar button that opens a date picker. Nothing checks that confirming the picker leaves the date alone. For a user in a time zone east of UTC, such as Tokyo, picker dates that pass through a UTC instant can easily open on the wrong day or come back one day off. Then a patient who only taps OK would quietly change their referral's start date. We want automated coverage showing that, east of UTC, the picker opens on the field's own day and that OK keeps both referral dates exactly as they were.

FindCareTest already drives many find-care screens under Robolectric: the home cards, the wizard, the provider list and the cost page. Its class comment lists what it covers. The referral confirmation page is not in that list, and no test here exercises its date picker. That is the gap I want to close, and it belongs here because the page can be started through MdlApplicationSupport.getIntentFactory().referralConfirmation, just as the other screens are started.

The risk is a time zone issue. Compose date pickers usually hold their selection as UTC-midnight milliseconds. If the page turns "03/10/2027" into millis using the local zone, or reads the picker's result back in the local zone, then in a zone ahead of UTC local midnight falls on the previous UTC day. That probably makes the picker open one day early and hand back that earlier day on OK. Whether the current page converts correctly is exactly what the test should settle, so I will check the page's conversion code rather than assume it. A zone west of UTC could fail the other way, but the case I want to pin is east of UTC, so I pick Asia/Tokyo, which has a large fixed offset.

I set the zone with TimeZone.setDefault and restore the saved default in a finally block, so no other test in the class inherits Tokyo. I set it before signIn and before opening the page, so any formatter or ZoneId.systemDefault() lookup sees the new zone. I also call AppStart.pauseFrames, as the other Compose screens here probably need, so the awaitTexts helpers control when frames advance. I build the page state directly as a ReferralConfirmationUiState with a start date of "03/10/2027" and an end date of "06/10/2027". Using explicit strings keeps the assertion independent of today's date.

To reach the calendar button without adding test tags to production code, I look at semantics. The date fields expose SemanticsProperties.EditableText, so a small dates() helper reads both values in order. The button is the node with an OnClick action and Role.Button whose bounds centre lies inside the start field's boundsInRoot. That works because the icon sits inside the field as a trailing icon. I invoke its click action directly and assert that it returns true. Then I wait for the picker's OK label, taken from R.string.review_card_referral_picker_ok, tap it, and wait for the label to disappear so the dialog is really gone before I read the fields.

The assertion compares the whole list of both dates, not just the start date. That also catches a confirm that writes into the wrong field or clears the end date. I do not select a different day in the picker, because the point is that "open and OK" is an identity operation. Any off-by-one in either direction, opening on the wrong day or converting back wrongly, shows up as a changed start string.

Beyond the test itself, I add one new import each for Role, SemanticsActions, SemanticsProperties, getOrNull, ReferralConfirmationUiState and java.util.TimeZone. I also extend the class comment so it says the referral page's start date keeps its day through the date picker, keeping that summary in step with what the class covers.